The query that fetches candidate profiles from the "users" table filters on swipe-decision fields that do not belong to that table. Because of this, the sender and receiver are not properly excluded from the results. Exclude both by their user id. Separately, the stream used when reading an image into bytes is never closed afterwards.

Right now the select on "users" builds its filter from SwipesDecisions::currentId and SwipesDecisions::matchUserId. Those are properties of the swipe-decisions model, so the filter ends up naming columns that probably do not exist on the users table. The query then either errors or does not exclude the intended rows. What I actually want is to drop any row whose idUser equals senderId or receiverId. I'll use string-column neq("idUser", ...) twice instead of property references, because there is no users-model property I can lean on here with confidence. The later step that removes the caller's own profile can stay as it is. It is redundant with the sender exclusion, but harmless.

Lower in the file, the byte-copy loop reads inputStream until read returns a negative value and never closes it. I'll close the stream right after the loop. A try/finally or use {} would be more robust against an exception during read, but a plain close after the loop covers the normal path with minimal change. A test should check that neither the sender nor the receiver appears in the returned list.